When the system destroys and recreates the scene-select screen, for example after process death or a configuration change, the fragment loses its scene. onCreateView and the list adapter then dereference it with !! and crash. The scene the screen was opened with should survive recreation, the same way the room and group detail screens should keep their room or group.

Today newInstance writes the scene straight into the mScene field. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle, but not their fields. So after recreation mScene is null, and the !! dereferences in onCreateView and ListAdapter throw. The robust fix is to put the WssSelect into the fragment's arguments as a Serializable under a private key in newInstance, then read it back into mScene at the top of onCreateView. I would not save it in onSaveInstanceState, because arguments already persist without extra bookkeeping. This presumes WssSelect is Serializable, and that still needs a check.

The parameter stays nullable and I read with a nullable cast. A null scene still fails at the existing !! sites, as it does now, and the doc comment keeps saying it must be non-null. The room, group and event-map fragments get the same treatment. A test should recreate the fragment and check that mScene equals the scene passed to newInstance.